The classwork run detail page, reached from a finished classwork run's record, needs the same layout guarantees as the ordinary run detail. The map should fill the space under the title bar down to the figures, the distance and time figures must not overlap, and the share QR code stays hidden.

The classwork test in ClassworkRunTest currently stops once it has checked that the intent to SeatWorkRunDetailActivity carries a SeatWorkRecord. That record should hold the played distance and a score of "0", since the run falls short of the classwork's 1000 m. Nothing checks how the page actually lays out. The ordinary run detail is getting a shared static check, assertMapOverFigures in RunDetailActivityTest. It takes a page view and a top offset and asserts five things: the map is non-empty and starts at that offset, the map ends where ll_run_info begins, the figures reach the page bottom, and tv_complete_distance sits left of tv_complete_time. It also asserts that iv_share_qrcode is not shown. I reuse that check here instead of writing a second, slightly different copy.

The activity has a title bar above the map, so the top offset cannot be 0 as it is for the fragment. I build the activity from the same intent with Robolectric. I pass it the bottom of nv_title and use the title's parent as the page. This probably assumes the title and map share one parent layout, and that needs a look. The layout itself may have to change for the test to pass.